The ViewId annotation only lets a view id be given as its default value. Users want to write the id as a named `id` attribute, so that the annotation reads clearly and field binding works either way. Today an id given by that name is ignored and never used for injection.

ViewInjector walks the target's fields in two places, once when injecting from the host and once when injecting from a given view. Each time it reads viewId.value(), makes the field accessible and assigns whatever findViewById returns. The id therefore comes only from value(). I need a second attribute, id, on the ViewId annotation, and that annotation change happens elsewhere. Both injection sites then have to choose between the two attributes. My rule is that a nonzero value() wins and otherwise id() is used. That rule only works if both attributes default to 0, so I need to check the annotation's defaults.

If a field sets neither attribute, the id is 0. findViewById probably returns null for 0, so the field stays null without an error, the same as today. I put the same expression in both places so their behaviour cannot drift apart. A small helper would also work, but two lines do not need it. Tests should show that value-only, id-only and value-wins-over-id each bind the expected view, for both the host form and the explicit-view form.